In the channel detail screen, reserving the next program stores the reservation's topic under a different id and name than the program list's reserve button does. That list already takes them from the program's programId and playUrl. The channel detail screen should record reservations in the same way, so that a reservation looks the same whichever screen it came from. It should also reach the reserve manager through the same application accessor that the rest of the fragment now uses.

Today the favourite click handler fills reserve.ref.epg from the next program's columnId and columnName. PreAddClickListener builds the same kind of reservation from programId and playUrl, and SubscribeClickListener is moving to that too. So a reservation made here probably carries a different topic id than one made from the list. Anything that matches or shows reservations by topic would treat them differently. I'll switch to programId and playUrl, as the other listeners do, and not invent a third mapping. The handler also reaches the reserve manager through getGalmevelApplication. The fragment's helpers are being renamed to getApp across the related classes, so that older name probably stops resolving. I need to change both the add path and the cancel path.

Cancellation stays keyed by the channel index and the next program's size, so that part keeps its meaning. getNextProgram is still called several times and must not be null, as the existing comment notes. SubscribeClickListener already has the same edits. A test should check that a reserve from channel detail stores programId and playUrl as the topic id and name, and that cancelling it afterwards clears the favourite state.